The agent reply screen has no test covering canned responses. When an agent writes a reply to a ticket, they can open an option chooser, select a canned response, and expect its content to land in the reply body. Nothing guards that flow now, so a regression anywhere in it would go unnoticed: the chooser entry, the launch of the canned response picker, or the returned content reaching the editor. Add a test that drives the whole path from an open reply draft to the inserted text, using a stub account with one canned response.

The existing tests in TicketResponse2ActivityTest open a reply or note draft from the ticket detail, edit it, and check what gets stored. The one just before the new test waits for the note activity to finish and then checks `stored.body`. None of them touch canned responses. That path is the one I most expect to break, because it crosses an options sheet, a second activity, and an activity result before it reaches the editor.

The new test builds its fixtures in the usual way: an account, an agent, a requester, and a ticket. It also adds one canned response through `TicketStore.of(account).addCannedResponse`, with a folder, a title, and HTML content. Then it opens the reply using the existing `open`, `detail`, and `replyDraft` helpers. In this screen, clicking the `menu_send` item seems to show an option chooser rather than send straight away. I click it through the Robolectric shadow's `clickMenuItem`. The chooser is a DialogFragment with the tag "FRAGMENT_TAG_OPTION_CHOOSER". I poll until it exists, has a view, and shows the `select_canned_response` label.

The label is a text view inside a row, and the click listener is probably on the row, not on the text. So I walk up the parents until the view's parent is the RecyclerView, and click that view. I prefer this to hard-coding a row id, because it doesn't depend on how the row layout is built.

After the click, I wait for a started intent and keep it. Robolectric doesn't deliver results between activities on its own. I start the CannedResponseActivity with `AppDriver.next`, wait until "Restart the router" shows up, tap `R.id.add`, and wait until that activity is finishing. Then I hand its result code and result intent back to the reply with `receiveResult`, using the intent I kept. This part is fragile. If the picker is launched through an activity-result API rather than `startActivityForResult`, `receiveResult` may not match. I still need to check how the reply screen starts the picker. If only one item is shown, the picker may select it automatically, but the tap on `add` still matches what a user does.

The test should pin down the final effect, not anything internal. The `web_view_2` inside `reply_body` is an FSEditableWebView. I wait until `getContent()` contains "<p>Please restart your router.</p>". I check with contains, not equality, because the body may already hold a signature or other draft content. The test needs new imports: Intent, DialogFragment, Shadows, and CannedResponseActivity. No production code changes. If the test fails, the failure points to a real bug in the insertion flow.